The remembered intent handlers in the pull-to-refresh feed content, such as ItemIntentHandler and ContentIntentHandler, are cast to an internal CombinedContract type before being passed on as callbacks. Callers should instead hold them as standard Kotlin function references, consistent with the other screens.

Right now, in both branches of PullToRefreshContent, the value cached by composer.rememberedValue is either reused or created as a new ItemIntentHandler or ContentIntentHandler from productFeedViewModel. It is then cast to CombinedContract, and later cast again to Function1 when it goes to feedItem.render and ScrollableItemsGrid. The intermediate type adds nothing here. Its only job is to stand for "both a function reference and a Function1", and the same cast pattern is being moved to kotlin.reflect.KFunction across the feed, recommendation, profile review, buy box, card picker and order details screens. So I am retyping the local variables as KFunction and importing it, and leaving the later Function1 casts alone.

This depends on the handler classes actually implementing KFunction, probably through a function-reference base. I still need to check that, because otherwise the first cast throws at runtime. Behaviour should stay exactly the same. Any test should just render both content paths and confirm that the remembered handlers pass their casts and still forward intents to the view model.